On the live home lists, the first-charge promo cards sometimes show a live video stream behind or in place of the promo. This happens when a recycled item that was playing a stream is reused for one of the first two slots. These cards should never show video. The card should look clean whatever the holder showed before.

In HotAnchorAdapter, the first-charge branch runs when ConstantCacha.liveStarted is true, liveEnded is false, pos < 2 and type == 0. It shows rlFirstCharge and hides ivCover, ivActiveType, fl_bottom and ivPk. It never touches the TXCloudVideoView with id videoView. Holders are recycled, so a holder that played a stream in a normal anchor slot keeps its video view visible once it becomes a promo card. The promo then shows a stale stream. HotRoomAdapterNew has the same branch and the same gap, so I'll fix both the same way.

The simplest fix follows the branch's existing pattern: set videoView to GONE next to the other views it hides. I am not tearing down the player here. Whether a player on that view needs stopping is a separate question that still needs a look. I'll extend the branch comment to say why the video view is hidden. A test should turn on the gate, scroll or switch tabs so holders are reused, and assert that videoView is not visible on positions 0 and 1.